The group members screen can crash while it builds the member list. It fails when a post has a followers map that has no entry for some member. It also fails when a member's color id has no matching avatar image. In both cases the list should still load. Members missing from the followers map should be left out, and members without an avatar should still appear, with their nickname or the set-nickname prompt.

When `post.getFollowers()` is non-null, the loop compares `post.getFollowers().get(uuid) == 1` directly. For a uuid with no entry, `get` returns null, and unboxing that null for the `== 1` comparison throws a NullPointerException. The avatar is looked up with `appConfigure.getAvatarImages().get(...)` using the color id, or -1 when the color id is null. That lookup can probably return null, and the code then calls `avatar.getName()` twice and `avatar.getUrl()` once without a check. Both are unguarded dereferences.

I'll keep the loop structure and add null guards at each point of use. I won't skip the member when the avatar is missing, because the member should still be listed. If the follower value is absent, the row is left out, the same as any value other than 1. If the avatar is null, the label logic treats the name as not matching, so the nickname is used when it is non-blank, and otherwise `R.string.action_set_nickname`. The URL and the default name become null, so whatever consumes them needs a look for null handling. Tests should cover a followers map without the uuid, a null avatar with and without a nickname, and a null followers map, which should still list everyone.